This file imports DensityUtils, ToastUtils, ImageLoader, ImageSaver, LogUtils, LoadingDialog and SharePlatform from com.app.core.* packages. Other files reach the same classes through different, inconsistent paths. The imports should point at the shared locations the rest of the app uses, so everything resolves against one set of classes.

Today this file pulls its helpers from a com.app.core tree: util classes under com.app.core.base.util, LoadingDialog under com.app.core.frame.widget.dialog, and SharePlatform under com.app.core.third.share.config.platform. The files I'm touching alongside it use the same class names under several other prefixes, such as shared.kit.app, app.shared.core and lib.core.app. So the app probably carries stale or duplicated locations for one set of helpers. I'll point every import at the locations I'm using across those files. DensityUtils and LogUtils come from com.zenrotix.business.baselibrary.utils, and ToastUtils and ImageLoader from com.zenrotix.business.common.util. LoadingDialog comes from com.zenrotix.business.common.widget.dialog, ImageSaver from app.base.utils.image, and SharePlatform from app.client.core.third.share.platform.type.

I'm only rewriting imports. I'm not adding wrapper classes or aliases, because the body of the file should compile unchanged if the target classes have the same API. That assumption still needs a check, especially for SharePlatform's constants and ImageSaver's method signatures. The imports of UmengShare and the unclear g.e.a.y.i.c_2 stay as they are. To verify, the build should compile with no leftover references to the old packages. Sharing and saving an image should still behave as before.